Three small defects in the payment utility class need fixing. The filtered card-code list can end with a stray trailing colon when the last entry is blocked. The installment-month matcher misbehaves on an empty string. The external transaction binary can hang or leave processes behind. Callers need clean, correct results and no leaked processes.

In the card-code builder, the loop adds a separator based on whether the iterator has more elements. If the last key's value is blocked by card_block, the previous kept value has already been written with a trailing ":". I'll put the separator before each kept value instead, and only once retVal is non-empty. That gives a clean join no matter which entries are skipped. In isMatchInstmnNm, the guard only checks for null. An empty instmn_mm splits into one empty element and falls through to the comparison against cardQuota. Checking for empty as well makes it return false up front, matching the null case.

The exec helper uses Runtime.exec and reads only stdout. If the binary writes a lot to stderr, it can block with stderr never drained. The process is also never waited on or destroyed. I'll launch it with ProcessBuilder, discard stderr, call waitFor after reading, and destroy the process in a finally block. Merging stderr into stdout instead would corrupt what Parsor parses. Redirect.DISCARD needs Java 9 or later, which is worth confirming for the build. Tests should cover a blocked last entry producing no trailing colon, an empty instmn_mm returning false, and the null return on exec failure.